The streaming JSON parser leans on helper classes whose package, class and method names are unreadable. It uses them for argument null checks, for non-null assertions on the current list, and for casting the parent container back to a mutable map or list. Nobody can tell what these calls do without digging, and the rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. The parser should use those standard helpers too. Parsing behaviour and results must stay exactly as they are.

Today `parse(InputStream)` starts with a two-argument call that passes `inputStream` and the string "inputStream", which is plainly a parameter null check. It then walks tokens from a `JsonReader`, keeping an `objectStack`, a `nameStack`, and either a current `objMap` or a current `arrayList`. Before every `arrayList.add(...)` there is a one-argument call on `arrayList`. In the NUMBER branch, before `Integer.parseInt` and `Double.parseDouble`, there is a two-argument call on `value` with the label "value". On END_ARRAY and END_OBJECT, the peeked parent is cast through one helper when it is a `Map` and through another when it is not. END_DOCUMENT checks `objectStack.get(0)` and returns its "root" entry. All of these helpers have names I can't read, so I'm judging their roles from how they're called.

From those call sites the mapping is fairly clear, though I'm still inferring it. The parameter check at method entry becomes `Intrinsics.checkNotNullParameter`. The single-argument assertions before dereference become `Intrinsics.checkNotNull`. The labelled check on a value that came from a call becomes `Intrinsics.checkNotNullExpressionValue`. The two casts become `TypeIntrinsics.asMutableMap` and `TypeIntrinsics.asMutableList`, which keep the existing `(Map<String, Object>)` and `(List<Object>)` casts in front of them. I'll swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.TypeIntrinsics`.

I could instead drop these calls for `Objects.requireNonNull` and bare casts. The sibling classes are moving the same way, though. The AES decryptor, the file downloader and the SDK initializer all switch to `Intrinsics`; the decryptor and downloader also switch to `CloseableKt`, the decryptor to `kotlin.text.Charsets`, and `EventInfo` switches to `DefaultConstructorMarker`. Using the Kotlin runtime here too keeps the codebase consistent. It also keeps the failure behaviour at each call site the same as what the surrounding code expects. It's a one-for-one rename, so I don't need to rethink the control flow.

Nothing else in the parser changes. The Integer, then Long, then Double fallback chain stays as it is, including the fact that the `Long.parseLong` attempt has no check before it. The order of pushes and pops on `nameStack` stays the same, and so does resetting `objMap` or `arrayList` to null when switching containers. The null-token branch still puts null into the map or list before calling `nextNull()`. The END_DOCUMENT lookup of "root" also stays. One thing needs checking: the Kotlin stdlib has to be a real dependency of this module so that `kotlin.jvm.internal` resolves at build time and at runtime. The old helper packages can probably go once nothing refers to them, but I should search the project first.

The edge cases come down to the containers. The parent peeked on END_ARRAY or END_OBJECT is always a `HashMap`/`ArrayList`-style Java collection that the parser pushed itself, so the mutable-cast helpers should accept it without complaint. A null `inputStream` should still fail fast at entry.

Tests should pin down the whole output shape, not just that the code compiles. They should cover:
- nested objects inside arrays and arrays inside objects;
- a null in both an object and an array;
- booleans;
- strings;
- numbers that fit an int, numbers that only fit a long, and decimals that end up as Double;
- a top-level document whose "root" value is returned;
- passing null as the input stream, which should throw before any parsing starts.